The cleanup task (WorkerCleanup) currently reports completion with a project-specific "void" sentinel, VoidResult.INSTANCE. Callers written against Kotlin-style APIs expect the standard kotlin.Unit singleton as the "no value" result. The cleanup should return Unit.INSTANCE for every cleanup type, so identity checks and interop code treat it like other Unit-returning work. The tests should check for that value.

Right now WorkerCleanup.run() starts by assigning VoidResult.INSTANCE to a local result and switches on type. The tests for types 0, 1 and 2 all assert with assertSame that runCleanup returns exactly VoidResult.INSTANCE. That sentinel is a parallel notion of "nothing" next to kotlin.Unit. Consumers that compare against Unit.INSTANCE by identity, or that expect Unit from Kotlin-facing code, would not recognise it. I will change the local in run() to be typed as Unit and set it to Unit.INSTANCE. I won't wrap or translate the value at the call site, because then two sentinels would stay in use. The method's return type stays Object, so the Task interface itself doesn't change. Every switch branch probably ends up returning that same local, but I still need to check that no branch returns VoidResult some other way.

Other places that still reference VoidResult also need a look. Some may compare against it or depend on it. In the test file I will import kotlin.Unit and swap the three assertSame expectations to Unit.INSTANCE. They should keep using identity rather than equality, so the exact singleton is pinned. The existing checks on handed, pending jobs and scheduled flags stay as they are. They confirm that the side effects of each cleanup type are unchanged.